The test comments still point to job numbers such as "Job B1" and "(job 16)" in the upload test, and "Job 11", "B4" and "Jobs 11-16 and 54-57" in the patrol test. Those labels say nothing to a reader who lacks that list. The comments should say what each test checks without the references.

In UploadTest the class Javadoc opens with "Job B1:" before it explains the flow. A structure saved with UploadState 1 is picked up by the sweeper through RegisterBinder, TimerTaskManager and UploadTableRecordThread to CommonUploadTask, marked uploaded (3), and then read back through /CommList. The setup comment for the city log's road section ends with "(job 16)". Both labels tie the tests to a work plan that the code never explains. The prose around them already says what is being checked, so I can drop the labels and keep every sentence, only fixing the capital letter where "A structure" now starts the comment.

Nothing in the test's behaviour changes. No assertion, no inserted row and no FID value is touched, so there is nothing new for a test to pin down. The same cleanup runs through PatrolTest's class and method comments, and probably through the other test classes too. Once the edit is done, I'll search the test sources for any leftover "Job" or "B4" references.